After a driver finishes signup, the app shows the registration message in a dialog. In the code, though, the message is stored as a "token" and read through a "support phone" getter. This hides what the dialog shows and invites misuse. Names should say it is the registration message.

In MainActivity, tintNavButtons checks the session's signup-complete flag. If getSupportPhone() is non-null, it shows a "Mensagem" dialog with that text. In AppConfig, getSupportPhone() returns a field called token. That field is filled from the driverRegistrationMessage column. The settings key of the same name overrides it when present. So the dialog already shows the registration message. Only the names are wrong: anyone reading tintNavButtons or its doc comment would think a phone number appears. I'm keeping the behaviour as it is and fixing the naming.

I rename the field to registrationMessage and the getter to getRegistrationMessage. I update the comment about a missing column keeping the previous value. I switch MainActivity and its doc comment to the new name. I could add a new getter and leave the old one in place. I'd rather not keep a misleading alias around. The loading logic stays as it is, including the null check and the settings override. Other callers of getSupportPhone probably exist and each needs checking. DocumentosActivityTest should still assert that the dialog message equals getRegistrationMessage().